The empty class that several screens post over EventBus to make other open pages finish itself is called `Account`, which reads like a user model. That misleads anyone reading the code. The same broadcast should keep working under a name that says what it actually does.

Right now `Account` in `com.solretro.yyt.thirdcode.model` has no fields and only a no-arg constructor. It is posted by ModifyPW, PassWordActivity, QuickLoginActivity and ReportReadingActivity. ChooseDoctorActivity, LoginActivity, ImportPhoneActivity and ImportCodeActivity subscribe to it on the main thread and just call `finish()`. The name hides that intent. ReportReadingActivity even has a comment saying the event lets other screens "refresh", which does not match what the subscribers actually do. I'm renaming the class to `ClosePagesEvent` rather than adding a second event type, because every post and every handler is used the same way. Two types would leave a stale one around to confuse readers.

EventBus dispatches by parameter type, so every poster and every `onEventBus` signature has to move together. A leftover `Account` handler would fail to compile or would silently stop closing its page. I still need to check for any other reference to the old class in the project. A test should post the event and confirm that ChooseDoctorActivity and the login and password screens finish, just as they did before.